Status-bar fitting in generated bindings such as AuctionBinding calls a ViewVisibilityUtils helper, and the bindings import it from several different packages. The helpers should come from one shared view-extensions home, so that view insets and visibility behave consistently and maintenance stays simple.

AuctionBinding binds no view from its variable. When the full-rebind bit 0x2 is set in the dirty flags, it calls ViewVisibilityUtils.setFitsStatusBars(coordinator, true), which it imports from a package named visibility. Other bindings call a class with the same name but import it from viewext, bindingadapter, app.bindingadapter, app.view and ui. Because the helper is scattered like this, the bindings cannot be counted on to share one implementation. I am pointing every call at the Kotlin extensions facade app.view.ViewExtensionsKtKt. I write the fully qualified name at each call rather than adding a new import. That leaves the import blocks with one less entry and makes the source of the helper plain. I drop the old import.

Only the call target changes. The 0x2 guard, the coordinator argument and the true value stay the same, so the behaviour should stay the same. The other bindings need the same switch for setVisible and setHitRectExtra as well, and StarListBinding also moves to RecyclerViewExtKtKt. I still need to confirm that setFitsStatusBars has a Java-callable overload taking a boolean here, and that it also accepts the Boolean.TRUE that other callers pass. A test should pin down that after invalidateAll and executeBindings the coordinator fits the status bars, and that changing a variable does not apply it again.